The TesteCursor class is written against short single-letter names for the ObjectBox cursor API: k and s as the cursor overrides, a on the id getter, and the b_2 factory interface. The other cursors in the project are moving to ObjectBox's descriptive API names. TesteCursor should follow so it compiles against the same library surface and reads consistently with its siblings.

Right now TesteCursor overrides k to return the id through idGetter.a and overrides s to write an entity. Its nested CursorFactory implements io.objectbox.m.b_2 and builds cursors through a method called a. The sibling cursors (MaterialCursor, DadosMapeamentoIntegradoCursor, EquipamentoCursor) are switching to getId, put, idGetter.getId, io.objectbox.internal.CursorFactory with createCursor, this.cursor, and Property.id. If TesteCursor keeps the old names, its @Override annotations will stop matching anything and the build probably breaks. So I rename its overrides and the factory the same way.

The nested class is itself named CursorFactory. Importing io.objectbox.internal.CursorFactory as the others do would clash with that name. So I drop the b_2 import and write the interface fully qualified in the implements clause, rather than renaming the nested class that other code may refer to. __ID_nomeTecnico already reads TesteEntityInfo.nomeTecnico.id. The body of put still needs a look for any this.d left behind, and TesteEntityInfo.IdGetter has to expose getId. A test should put a Teste and read it back by the returned id, confirming that the factory and the id getter are wired correctly.